The helper methods that highlight the bottom tabs on the home page have their names swapped. The one called for the personal-center tab actually changes the home tab's icon and text, and the other way round. The screen works, but anyone reading the code or adding a call gets the wrong tab. The names and the comment in `clearSelection` should match what each method changes, and tab highlighting should look exactly as it does now.

At present `setPersonalCenterSelection` sets `luHeIV` and `luHeTV` to the home-tab drawable and the blue text color, and its Javadoc calls it the home button. `setLuHeSelection` drives `personalCenterImag` and `personalCenterTV`, and its Javadoc calls it the personal-center button. `clearSelection` copes by calling them crosswise, and the comment there explains the mismatch instead of fixing it. The cause is plain misnaming. I will swap the two method names so each matches the widgets it touches, and rename the parameter `con` to `selected` for clarity. Leaving the names and only fixing the comment would keep the trap in place for the next caller.

After the rename, `clearSelection` has to pass the same boolean to the same widgets as before. For flag 0 the home widgets become selected and the personal-center ones unselected. For flag 1 it is the reverse. Any other value does nothing. I also keep the calls in their old order, though order would not matter because they touch separate views. The explanatory comment shrinks to the index meaning. Both methods are private, so the only callers should be in this class, though I should still search the class for any other calls. A check should confirm that `clearSelection(0)` highlights the home icon and text and `clearSelection(1)` highlights the personal-center ones, exactly as now.